After moving a file through the picker, tapping "Go to folder" in the confirmation snackbar opens the destination folder, but it can come up without the folder's real contents. Opening a folder right after a move or delete shows the same fault. Opening the destination should always list what is in it, including the moved file and anything that was already there. The file-actions test should cover this path.

In FolderContentPresenter, onCacheInvalidated reloads from cache whenever it gets a non-null id. The activity's LiveData replays the last invalidated id to every new observer, so a freshly opened folder screen gets an invalidation straight away. That triggers refreshContent(LoadMode.CACHE) before its first network load has finished. The cache load runs under the same tag and drops the network load, so the folder shows only stale cache. The fix is to also skip the invalidation while refreshPending is set. Once the first network load is under way there is nothing a cache reload can add. Clearing the LiveData value instead would touch other observers that still rely on it, so guarding in the presenter is narrower.

For tests, I extend the copy/move test in this file. After the move, I wait for the snackbar with copymove_file_moved, tap its snackbar_action, and check that the new screen lists notes.txt and report.txt in workspace_entry_name rows and has no "Projects" row. Matching on the row id keeps the toolbar title from counting as a row. In FolderActionsTest, I also open Archive after a folder move and after a delete, and check that its pre-seeded files appear.